The service model class in app.jobs is still called Service2. The trailing number is unclear and makes every activity, task and listener that handles a service read oddly. The class should simply be named Service everywhere it is imported or declared, with no change in behaviour.

In ActServicioTrabajoMaterial the activity imports app.jobs.Service2 and keeps the current service in a field typed Service2, next to ServiceDetail and ServiceSegment from the same package. The trailing "2" adds nothing and does not fit its siblings. The clean fix is to rename the class itself to Service rather than add an alias or a subclass, because a wrapper would leave two names for one model. Since this is a rename only, the field name servicio and all logic stay as they are. I only touch the import and the declared type here.

The rename has to reach every user at once or the build breaks. That includes ServiceDetail.loadService's return type, the other servicio activities and the Kotlin PartePDFDocumentTask lateinit field. I still need to look at DatabaseFacade.getLimit, whose generic or declared return type probably names the class. A successful compile is the real test. After that, a quick run through service screens should confirm nothing else moved.